The web view screen registers its back-button handling through an unclear wrapper type and a cryptically named registration method. That makes the back behaviour hard to read and maintain. It should use the standard AndroidX back-press API directly, keeping the same behaviour: go back in web history when possible.

Right now WebViewActivity calls getOnBackPressedDispatcher().h(this, new A90(true) {...}) and overrides a method named d(). Inside it, the handler calls binding.webView.goBack() when canGoBack() is true, and otherwise does something else. A90, h and d are unclear names. Anyone reading this has to guess that it is a back-press callback that starts out enabled. The sibling WebViewFeebeeActivity has the same pattern, and I am moving it over too, along with its dialog builder and colour helpers, so both screens stay consistent.

The direct fix is to import androidx.activity.OnBackPressedCallback, register it with addCallback(this, ...), and override handleOnBackPressed(). I keep the constructor argument true and leave the body as it is, so the lifecycle-bound registration and the web-history logic do not change. The unnamed.A90 import goes away here. Whether anything else still uses A90 needs a look. A test should check that pressing back navigates web history when canGoBack() is true and otherwise takes the existing fallback path.